The Robolectric tests have more than one copy of the helper that drags a ListView down from its top to trigger pull-to-refresh. ClassroomJobsTest keeps its own private one, and AttendanceJobsTest uses something similar under another name. The tests should share a single pull-to-refresh gesture so they stay consistent and are easier to maintain.

ClassroomJobsTest has a private static pullToRefresh(ListView). It calls setSelection(0) and idles the main looper. Then it dispatches three MotionEvents: ACTION_DOWN at y 10, ACTION_MOVE to y 800 and ACTION_UP at y 800. It is the only reason this file imports SystemClock and MotionEvent. AttendanceJobsTest needs the same gesture and calls it pullDown. Both classes extend AppTestBase, so I'll make it a protected static method there, next to click. That's cleaner than having one test class call into another.

After the move, ClassroomJobsTest drops its private copy and the two imports it no longer uses. Looper stays, because it is used elsewhere in the file. The existing call sites resolve to the inherited method with no further change. AppTestBase gains imports for SystemClock, MotionEvent and ListView. AttendanceJobsTest switches to pullToRefresh, and its own helper and imports should go too. The gesture is unchanged, so the existing refresh tests already cover it and stay the check.